The business menu fragment, like several sibling fragments, is written against a base class and methods with unclear single-letter names: `android.support.v4.app.l`, `d()` and two overloads of `a(...)`. Nobody reading it can tell which lifecycle hook or activity accessor is meant, so the code is hard to review. It probably does not line up with the support-library `Fragment` API the project builds against. I want these fragments expressed in the standard, readable Fragment vocabulary, with unchanged behaviour. That way they build, their view setup is reliably invoked by the framework, and future changes are easy to reason about.

Right now `BusinessMenuFragment` extends `android.support.v4.app.l` and gets everything it needs through terse names. `d()` supplies the hosting activity for the `LoadingDialog`, the `AlertDialog.Builder`, the `Intent` constructors, `getSharedPreferences` and `NetworkUtils`. `a(Intent)` launches activities. An overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_business_menu` and wires up the views. Judging by how they are used, these correspond to `getActivity()`, `startActivity(Intent)` and `onCreateView(...)` on the support `Fragment`. Nothing in the name says so, though. If the real base class doesn't declare an `a(...)` with that signature, the `@Override` fails, and the framework would never call the view setup.

I plan to switch the superclass to `android.support.v4.app.Fragment` and rename each use to its standard counterpart. The other options the code suggests are to keep the short names and add comments, or to add private wrappers named `d()` and `a()` that forward to the real methods. Both keep the unclear vocabulary in place and make the override question worse, so I'm rejecting them. A straight rename keeps every call site doing exactly what it did.

Behaviour must not move:
- In `onCreateView`, both `businessPrefs` and `userPrefs` still have to be assigned before `loadProfile()` runs, because the profile request reads `access_key` from `userPrefs` and `busi_access_key` from `businessPrefs`. The connectivity branch also stays as it is: `NetworkUtils.isConnected` decides whether to load or to call `showNoConnection`.
- `switchToMainActivity` still clears `businessPrefs` and builds the `MainActivity` intent with the `flag` extra set to `fb` and the flags 67108864 and 32768. It then starts that intent and finishes the host activity.
- In `onClick`, `tvBProfileSetting` still opens `BusinessProfileUpdate`.

One edge case to keep in mind: `getActivity()` can return null once the fragment is detached. `switchToMainActivity` is probably reached from `LogoutCallback` after a network round trip, and it both builds an intent and calls `finish()` on the activity. The rename doesn't change that exposure either way, but it deserves its own look rather than being folded into this change.

The same treatment has to reach the sibling fragments. `BusinessProfileFragment`, `ProfileFragment` and `BusinessTimelineFragment` use the same base class and the same `d()` and `a(...)` pattern. Some of them also call Retrofit's `create` and `enqueue` through `a(...)`, and those calls should become the real names too. This file already uses `create` and `enqueue`, so it needs nothing there. The callback and listener classes that receive this fragment, such as `ProfileResponseCallback`, `LogoutCallback`, `LogoutConfirmListener` and `BusinessProfileClickListener`, probably reach back into it through the same short accessors. They still need a look, or they won't compile against the renamed API.

For tests, a Robolectric-style fragment test should pin down several things:
- Attaching the fragment actually invokes `onCreateView` and inflates the layout with the avatar and name views bound.
- With connectivity stubbed off, no profile request is made.
- Clicking `tvBProfileSetting` starts `BusinessProfileUpdate`.
- Triggering the switch path clears the `BusinessDetail` preferences and starts `MainActivity` with the `fb` extra and both flags set, and the host activity finishes.

Together these would catch a missed rename or a silently unhooked lifecycle method.